On the rank book screen, when a book operation fails (for example a network error), nothing happens. The book stays marked as busy, so the user cannot try again, and no error appears. Failures should free the book for another attempt and show the error.

RankBookPresenter has two subscriptions whose Throwable consumer is empty. Judging by the success paths, each operation probably marks the entity as operating before the request starts and clears the flag only when the request succeeds. On failure, the error is swallowed and the flag stays set. Any guard that checks the flag would then block a retry, and the user gets no feedback at all.

In both error consumers I will reset the entity with setOperating(false) and pass the throwable to mErrorHandler.getHandlerFactory().handleError. That way errors are reported the same way as they are elsewhere with this error handler, instead of through custom view messages. I should check whether the view needs a refresh after the flag resets, as it may on success. A test should make each model call fail and then check two things: that the entity is no longer operating, and that the error handler received the throwable.